The delayed start/stop in the menu's action listener only works when the target is the ad-instances widget. Other menu widgets that can be started and stopped get no start or stop after the action fires. Any widget with start/stop behaviour should be handled, not just that one class.

Today DelayedActionRunner checks whether owner.getTarget() is an AdInstances. If so, it posts a task to the MenuPresenter handler with a 200 ms delay. That task calls start() when owner.getState() is 0 and stop() when it is 1. All of this is bound to one concrete class, so any other widget that has start/stop goes untouched. I could add more instanceof branches for each new widget. That would copy the same delayed block again and again. Instead I'll check and cast against a shared StartStopWidget type in the widget package, which declares start() and stop(). The delay, the state checks, and the case where the state is neither 0 nor 1 all stay as they are.

AdInstances, and probably other widgets, must then implement StartStopWidget, or they will quietly stop being driven. I still need to check whether any other code relies on the AdInstances import. A test should confirm that a non-ad widget implementing the interface gets start() called for state 0 and stop() for state 1 after the delay, and that any other state gets neither call.